Several small helpers in our Util class misbehave. The two UTC date patterns are identical, both with milliseconds, so there is no real pattern for plain "yyyy-MM-dd HH:mm:ss" text. Date parsing must keep milliseconds when they are present and still accept text without them. The random word generator never picks the last word of its list. A file read and a file write can leave streams open when an error occurs. Deleting an empty directory fails and leaves it behind. All of these should behave as expected.

Today `dateformatUTC` and `dateformatUTCMS` are both "yyyy-MM-dd HH:mm:ss.SSS", so the pair is redundant. Neither of them parses a timestamp written without milliseconds. I want `dateformatUTC` to mean seconds only. That changes the order `getDate` has to try them in. `SimpleDateFormat.parse(String)` stops at the end of its pattern and ignores anything after it. If the seconds-only pattern went first, it would accept "…:40.123" and silently drop the ".123". So the milliseconds pattern must be tried first, and the seconds-only pattern second as the fallback. I'll note that reason in the comment above the tries. Callers that store dates and rely on the old millisecond meaning of `dateformatUTC` need to switch to `dateformatUTCMS`. DataObject's Date-to-text mapping is one of them, and its class doc should say so too. Other uses of `dateformatUTC` in the project probably deserve a look as well.

In the random text builder, `r.nextInt(words.length - 1)` returns values from 0 to length-2. The last word can never be chosen, and a one-word array would make `nextInt(0)` throw. Passing `words.length` fixes both.

On resources: the read routine catches exceptions and returns null without ever closing `inputreader` on that path. I'll close it in a `finally`, guarding against null and swallowing the `IOException` from close so the original outcome stands. In `WriteText`, a failing `fos.write` skips `fos.close()`. A try/finally around the write is enough, since the method already declares the exception. The `setLastModified` call stays after the stream closes, because writing would otherwise reset the date.

`deleteDirectory` currently sets `ret = files != null && files.length > 0`. An empty directory therefore counts as a failure and is never removed, even though the existing comment frames this as intended. What actually matters is whether the listing could be read at all. So `ret` becomes `files != null`, and with zero children the loop does nothing and the directory itself gets deleted. I'll rewrite the comment to say that only an unreadable directory is left in place.

Tests should pin these down. A round trip through `dateformatUTCMS` and the SOAP format must keep the exact millisecond value. Text formatted as "yyyy-MM-dd HH:mm:ss" and in `dateformatBR` must parse back to the whole-second date. The existing assertion that an empty "vazia" directory survives deletion has to go, since recursive deletion should now remove it.